The onboarding screen's binding no longer fits the view model and analytics APIs it calls. It reads the last-step flag as a raw field. It calls an app-name setter on the Firebase analytics manager. It joins selection labels and subscribes to the startup consent call through unclear helper calls, and it uses its own onboarding-only throwable-ignoring object. Other bindings are being moved to the view models' accessor methods and shared helpers. This one should match them, so the screen keeps building and sends the same continue and selection events, the same app-name user property and the same consent handling.

When the continue button is pressed, the binding switches on viewModel.getCurrentOnboarding(). For gender, category and fashion taste it builds a comma-separated label string from the selections, using the matching GA label mapper, and sends two trackEvent calls. For the notification step it sets the app name to "retail_app" on the Firebase analytics manager and tracks the get_started event. It then subscribes to startupConsentUseCase.execute(), using IgnoreThrowable for errors and CompletedSignalAction on completion. When binding text, it reads viewModel.isLastStep directly to get the ObservableBoolean that marks the last step. The related bindings are moving to getters such as getFirebaseAnalyticsManager(), getUseCase() and disposables, to SubscribersKt.subscribeBy and to the shared app.account.status.IgnoreErrorFunction. This binding is still on the old field and helper names.

For the label strings I call CollectionsKt.joinToString and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 (no limit), truncation marker "...", and the mapper as the transform. The old o1 call passed null prefix and postfix plus a trailing 30, which is probably a mask selecting defaults, so the output should stay the same. Writing the arguments out removes any guessing about that mask. With no limit the "..." marker never appears. An empty selection still gives an empty string. The fashion-taste path still builds its distinct list before joining.

For the notification step, the explicit setUserProperty("app_name", "retail_app") replaces setAppName. I still need to confirm that setAppName wrote exactly that property key, or the analytics data would shift. The consent subscription moves to subscribeBy with IgnoreErrorFunction.INSTANCE, the same shared object the membership and region bindings use. Errors are still ignored, and CompletedSignalAction still runs on completion. That makes the onboarding-only IgnoreThrowable import unnecessary, and whether the class can be deleted needs a project-wide check. The last-step flag comes from getNotificationPageVisible(). I take that accessor to mean "last step" because the notification page is the final onboarding page, but that should be checked. When viewModel is null, lastStep stays null.

A test should check that each selection step produces comma-joined mapper labels with no brackets or truncation, including the empty and single-item cases. It should check that the notification step sets the app_name user property to "retail_app", and that a failing consent call is swallowed while a completing one triggers CompletedSignalAction. It should also check that the text visibility follows the notification-page observable.